The ad SDK setup takes its debug setting from its own constant, while other screens read different debug flags, so a build can be "debug" in one place and "release" in another. The app should have one debug switch that every caller, including this ad code, reads. Logging here should also use the app's single logger. The base ad callback interface needs a name that fits what it is for, not just video.

Right now AdCallbacks builds the TTAdConfig with `.debug(!Constants.DEBUG)` and imports `app.core2.util.Logger`. Other classes read `AppConfig.DEBUG` or `AppConfig.debugMode`, so there are several flags that can drift apart. AppGlobals already works out `isDebug()` from the build type, and `app.util.Logger` is turning on its logging from that same value. So I point this file at `AppGlobals.isDebug()` and at `app.util.Logger`, and I leave out `Constants`. I only change where the flag comes from, not the shape of the expression around it. The negation passed to the SDK still needs a look on its own, because it is hard to tell whether it is meant.

I also rename `VideoAdCallback` to `AdStatsCallback`. `RewardVideoCallback` still extends it and adds nothing, and the javadoc has to name the new base type. The methods stay as they are, starting with `onAdClose` and `onSkippedVideo`. Every place that implements or references `VideoAdCallback` probably needs the same rename, or the build will break. A test should check that the SDK config's debug value follows `AppGlobals.isDebug()` after `setDebug` is called with true and with false. Since the types only change name, a compile check across the callers covers the rename.